The credit mall's 夺宝 tab needs a lucky draw that costs its price in integral points and wins one of its bonuses. Today the draw cannot check that price against the user's real balance, which the mall's header already shows. The draw should use the same balance the header shows.

When the presenter reports currency, `onGetCurrencyInfo` stores the integral in the activity's `credit` field and writes it and the coin into the header TextViews. That value stays inside `CreditMallActivity`. The lucky draw lives on a separate tab page, probably a fragment, so it cannot read the activity field without casting its host. I want the draw to check its price against the same number that `creditTv` shows. So I publish the integral to `CreditPref` at the moment it arrives, and the draw reads it from there. I keep `credit` as it is for the activity's own use.

`CreditPref.setCredit` may need adding, and the lucky-draw side still needs a look to make sure it reads this value. It must also refresh the header after a paid draw. A test should open the mall, go to the 夺宝 tab and check for "20积分/次" and the six bonuses. It should then start a draw, check that the result dialog shows one of those bonuses, and check that `creditTv` drops to 280.